Today every listener that receives a verify-consumer result hands it to its own result runnable, and each of these is built differently. Handling of verification results should be uniform across the MessageHandler, VerifyConsumerListener and ResultMessageListener paths, so that one behaviour applies everywhere and is maintained in one place.

In MessageHandler, the verification branch hides progress on the fragment and then posts a VerifyResultRunnable built from the fragment, the typed message and a code of 1 to the WhiteLabelMainActivity through runOnUiThread. The sibling listeners do the same job with different runnables: VerifyResultAction with codes 3 and 5, and a class named g_2 with code 6. Each is constructed with the fragment, so the handling is tied to a particular fragment. I want them all to post a single shared ActionTask that takes the message, the activity and the kind 6. That makes the result depend on the activity rather than on the fragment.

I keep hideProgress on the calling thread and keep the runOnUiThread dispatch, so threading stays as it is. ResultMessageListener still only posts when the activity is non-null. ActionTask's kind 6 probably has to cover every behaviour the old runnables had, including whatever was fragment-specific, and that still needs a look. The remaining branches and the other callers need the same swap. A test should check that each path hides progress and posts exactly one ActionTask holding the message, the activity and kind 6.